The element status dialog, which shows an element's attributes and, for elements that carry sources, a Sources tab, is still written against the old concrete metamatrix property and source classes. The metamatrix layer now works through its property and source interfaces, and the list-style accessors this dialog relies on are being retired. The dialog needs to work with the interface-based API so it keeps compiling and keeps showing the same content. The alias property stays hidden, the Sources tab appears only for source-carrying elements, and a missing property still shows as an empty cell.

Today GenericStatusWindow is bounded on MetaMatrixElement and stores a MetaMatrixElement. When the panel is reset, it builds an Attributes table from the element as a PropertyContainer. If the element is a SourceContainer, it casts it and also builds a Sources table. getAttributesTable walks getPropertyList() and skips ToolTips.ALIAS_PROPERTY. getSourcesTable takes a SourceContainer and uses the container's property identities as column headers. It walks getSourceList() and fills each cell from source.getProperty(id), leaving the cell null when the property is absent.

The metamatrix package now exposes properties and sources through IProperty, IPropertyContainer, ISource and ISourceContainer. Their accessors are getProperties() and getSources(), not the list-returning ones. ToolTips and KeySetMetaMatrixElementModel are moving to the same interfaces. This dialog has to follow, or it will stay tied to the concrete Property, Source, PropertyContainer and SourceContainer types.

I'm changing the type bound and the stored field to MetaMatrixPropertyElement. The attributes table needs the element as a property container, and I expect that type to satisfy IPropertyContainer. It also has to provide getPropertyIdentityContainer(), because the sources table reads its column headers from it. The obvious alternative is to make getSourcesTable take an ISourceContainer. That breaks as soon as the method asks for the property identities, which I don't expect the source-container interface to offer. So I keep the element type as the parameter and cast to ISourceContainer only where the sources are iterated. getAttributesTable can take IPropertyContainer directly, since that is all it touches. The instanceof check in reset becomes a check against ISourceContainer, and the separate cast variable goes away.

The cast inside getSourcesTable is the edge I care about. reset only calls it after the instanceof check, so that path holds. But the method is public final, and any caller passing an element that is not a source container would now fail with a ClassCastException instead of a compile error. I need to look for external callers of getSourcesTable and make sure they guard the same way. Behaviour that should stay exactly as it is:
- The alias property is still skipped.
- The header order and the per-row identity walk still use the same getPropertyIdentities() sequence, so values line up with columns.
- Missing properties still leave null cells.
- The oversized row array still has its last slot ignored by DefaultTableModel.

Whether getProperties() returns properties in the same order getPropertyList() did is something I should check, since row order in the Attributes table follows it.

Elsewhere, everything that instantiates GenericStatusWindow with a type argument must satisfy the new bound, so those call sites need a look. Anything calling getAttributesTable with a concrete PropertyContainer should still work if that class implements IPropertyContainer, but I should confirm it does.

A test should build an element with several properties, including an alias, and check three things:
- The Attributes table has one row per non-alias property with the right values.
- A source-carrying element gets a Sources tab whose columns match the property identities in order.
- A source lacking one identity shows null in that cell.

A non-source element should produce only the Attributes tab.